In the sync worker's auto-sync routine, the retry counter is named as if it counted CDN refresh attempts, but it actually counts retries of the auto sync request. The name misleads anyone reading or changing the retry logic, so it should describe what it really counts.

In autoSyncUser, a local counter is set to zero and the onError callback checks it. While the count is below 2, it increments and calls repository.fetchAutoSyncData again with the user's organizationId and cdnSignature. The comment already says the auto sync request is retried at most twice. The variable is called autoCdnRefreshRetryCount, which suggests a different operation, probably copied from some CDN refresh flow. Because the request takes the cdnSignature, the mix-up is easy to make.

I'll rename it to autoSyncRetryCount so it matches the method and the comment. I considered moving the counter or the retry limit elsewhere, but that would change behaviour. This stays a pure rename: the same bound, the same increment, the same logging on every error. The variable is local, so nothing outside this method refers to it. Any test should only confirm that at most two retries still happen.